On the location tab, tapping start while no trip is running tries to begin tracking straight away, even if the app does not yet have location permission. Tapping start should first get the permission, then start the trip, so a first-time user does not end up with a trip that records nothing.

Right now the start/stop listener reads the fragment's `speedSession` and returns early when there is none. In the IDLE state it calls `startTracking` on the session, passing a `RestartTrackingAction` built with `DeferredFactory(fragment, 1)`. Nothing on that path checks permission first. I want the IDLE branch to go through the session's `requestLocationPermission` entry point instead. I keep the same `RestartTrackingAction` as the continuation, so tracking still starts the same way once permission is granted. I prefer this to adding a permission check inside the listener: the session already owns tracking, so it is the right place to decide when starting is allowed. I also switch to `getSpeedSession()`, which the new stop handler uses too. The fragment's accessor probably changes shape, and that still needs a look.

The early return when there is no session stays. The RUNNING/PAUSED branch still pauses first, and this change does not touch it. Edge cases are a denied permission, where tracking must not start, and a permission that is already granted, where starting should go ahead without a prompt. A test should pin down four things. An idle tap with no permission requests it and does not start tracking. An idle tap with permission starts tracking through the restart action. A tap with no session does nothing. A running tap still pauses.